The ad-binding helpers are hard to read and hard to keep working. Parameters carry names like trigger, trigger2, s and i that say nothing about what they hold, several helpers declare two view locals where one would do, and appendViewInfo calls an opaque method A() on the RecyclerView that is unclear to anyone reading it. I want the helpers to read clearly and appendViewInfo to use the RecyclerView's exceptionLabel(). The documented behaviour must stay exactly the same, including call order and the fresh re-fetch in the "AndReturn" helpers. Callers and tests should keep working with the same results.

These static helpers take an ad view, a name string and a visibility, or an ad plus a target view, and do one small binding step. Their parameters are named trigger, trigger2, trigger3, s and i, so you cannot tell from a signature which argument is the UnifiedNativeAdView and which is the label passed to Intrinsics.checkNotNullExpressionValue. logDebugValue calls its int "increment" even though the doc comment says it is appended, not added, and postMessage calls its MessageLogger "handler". Each name should say what the value is: adView, ad, headlineView, mediaView, viewName, visibility, number, logger and key.

The other real fix is appendViewInfo. It appends view.A() to the caller's builder. That name tells a reader nothing. exceptionLabel() is the RecyclerView method that describes the view for diagnostics, so I call that. The test in NativeAdBinderTest builds its expected string from recycler.A() and must switch to recycler.exceptionLabel() too. Otherwise it would not line up with the helper. It should still assert that ">" plus the label comes back, which pins down that the helper appends to what is already in the builder.

This is not a chance to "simplify" behaviour. applyBodyAndReturn and applyCallToActionAndReturn declare view and view2, check and set visibility on one fetch, then fetch again and return that. The doc comments say the second fetch is what gets returned. I want to fold the two locals into one and return adView.getBodyView() or adView.getCallToActionView() directly. It is tempting to return the local I already checked, but that would change the documented contract. If a getter can hand back a different object on the second call, callers would see it. So the re-fetch stays. In the same way, applyIconView, applyStarRatingView and applyAdvertiserView only get their split declaration and assignment merged into one line, with no change in order.

Order matters in the methods whose docs talk about partial effects. In bindStarRating the rating is set first. In bindAdvertiser the text is set first. In bindIcon the icon is checked and its drawable is applied before the icon view is checked. In setMediaContentReturnBody the media content is attached before the body is read. In putCheckedPair both null checks run before the put. bindViews registers the media view before the findViewById lookups. I only rename identifiers in these and keep every statement where it is, so the "stays set even if that check fails" promises still hold. The bindViews doc refers to searching "only inside trigger", and that text must follow the rename to adView or the comment will name a parameter that no longer exists.

Since all of these are positional parameters on public static Java methods, renaming them does not affect callers in Java or Kotlin, because Kotlin does not allow named arguments when calling Java methods. The only call-site change I know of is the test's switch from A() to exceptionLabel(). Other call sites still need a quick look.

For tests, the existing ones should pass unchanged apart from the exceptionLabel switch. It is worth making sure there is coverage that the AndReturn helpers return the result of a second getter call, for example with a view whose getter returns something different on each call. There should also be coverage that the partial-effect helpers leave their first effect in place when the null check throws.